The Swing widget tests in this package drive dialogs through their own package-local SwingDriver helper. Meanwhile, other modules' tests, such as the print/export tests, use a different ad-hoc helper. Two copies of the same window-finding, typing and clicking logic drift apart and each needs its own fixes. The tests in this package should use the shared test utility that the other suites use. They should also keep their guard against windows left over from earlier test classes, so a test never finds a stale dialog instead of its own.

Right now EmfWidgetsTest statically imports click, find, open, show, text, type and window from a SwingDriver that lives in this test's own package, as CommonDialogsTest does with press in place of show. Its @Before method calls SwingDriver.hideLeftovers() so that dialogs from earlier test classes are not matched by window("Error"). PrintExportTest has its own Ui helper with aside, texts and press. The shared com.beldatra.testutil.SwingDriver is growing into the single place for this logic, with imports for Robot, screenshots, MDIFrame and JTree. That makes it the obvious home for all of it.

I'll switch this test to a wildcard static import of com.beldatra.testutil.SwingDriver.* and adapt to its names. The background runner becomes async instead of open. Key typing becomes typeKeys instead of type. The leftover-window cleanup becomes closeDialogs(), which can throw, so hideLeftoverWindows() now declares throws Exception. show, window, text, find and click keep the same names and call shapes. The unqualified SwingDriver references go away with the local class, so nothing else in this file should need a qualifier. In PrintExportTest, though, text collides with something in scope and has to be written SwingDriver.text.

Keeping the local driver and only moving PrintExportTest would leave two implementations to maintain. Adding aliases for open and type in the shared class would preserve the old names, but it would bloat the shared API for no gain. Renaming at the call sites is cheap. It also avoids the name type, which in PrintExportTest is already a local variable for the file type.

One behaviour I need to check in the shared class is whether typeKeys replaces a field's contents or appends to them. The assertions depend on replacing: EmfIntegerTextField must end at "12" after typing "120", and at "0" after "x0". The same goes for the range dialog in CommonDialogsTest, where "to" is retyped as "40". I also need to confirm that closeDialogs really disposes or hides leftover windows before window(...) looks them up. Then the existing tests can pin it all down: the "Only HTML and TXT" error path, field clamping and verify, and the timer firing exactly once. Once nothing imports the old package-local SwingDriver, it can be deleted.